In the walking activity tests, several tests open the GUGA screen the same way before they get to what they actually check. Each one grants GUGA to the test account, starts the screen, creates the subject "Walker" with "42", and connects a left and a right sensor. Repeating these four steps makes each test longer and hides its real subject. It also means a change to the setup has to be copied to every test. The wanted outcome is a single shared setup for this situation. Test behaviour should not change, and the runup tests should get the same tidy-up.

Right now twoSensorsRecordUploadAndTheReportShowsSuccess and leavingDuringAMeasureStopsTheStopwatch both begin with the same steps: server.grantApp(EMAIL, "GUGA"), startGuga(), createSubject(activity, "Walker", "42") and connectSensors(activity, left, right). Their sensors are configured identically too, as PHY5-0001 and PHY5-0002 with settings(128, 8, 128, 1000, 0). Other tests in the file may open GUGA in a similar way, and that still needs a look. I'm only folding in the ones that match this exact sequence.

I'll add a private static helper, walkerWithSensors(left, right), that runs those four steps and returns the activity. The sensors stay as parameters and are not built inside the helper. The success test still holds on to left and right after connecting, probably to check what they recorded, so it has to create them itself. The stopwatch test never uses them afterwards, so it can build them inline in the call. I'm keeping the grant inside the helper because the screen can't open without it, and the ordering stays the same: grant first, then start. The helper declares throws Exception because the steps it wraps already do.

RunupActivityTest has the same repetition. Both the long runup test and the measuring setup show the physilog list, wait for two entries, connect both sensors and wait for the start button to appear. I'll pull that into connectTwo(runup) and have it return the start button. The long test still asserts the "Start" label before clicking, and the measuring setup clicks it and waits for the " 3 " countdown, so returning the button keeps both callers simple. Because this is test-only refactoring, there's no new test to write. What matters is that the existing tests still pass with their assertions unchanged, which shows the behaviour is the same.